The storage geometry builder returns its results in a holder type called RackCell, whose fields are cellPositions, otherCellPositions, pathPositions and otherPathPositions. These names do not say what the grids hold. Readers have to trace the build logic to learn which grid is the slot entrance and which is the path exit, and which access side each one serves. Rename the holder, its fields and the build method so the names say what they hold.

StorageGeometryBuilder computes, for each [rack][bay], two pairs of grids. racksAccessFromA and racksAccessFromB hold the positions used to reach a slot. racksAccessFromAPathPos and racksAccessFromBPathPos hold the matching positions on the path. The builder packs them into RackCell in that order. The name RackCell suggests a single cell, not four grids. "other" in otherCellPositions and otherPathPositions does not say which side is meant. buildCells also hides the fact that it returns the whole set of grids.

I am renaming things only, not changing behaviour. The holder becomes PositionGrids, and the method becomes build(). The fields become slotEntrancesAdd, slotEntrancesRemove, pathExitsAdd and pathExitsRemove. They keep the same constructor order, so the A-side grids map to Add and the B-side grids map to Remove. I have to confirm that this is what access from A and access from B actually mean for callers. If it isn't, the new names would mislead more than the old ones. I considered a pure rename such as SlotGrids that keeps the A/B wording. I prefer naming by the operation, because callers most likely pick the grid by whether they store or retrieve.

Every caller of buildCells() and of the old field names in other classes has to be updated, along with any tests. The builder's output does not change. A test should still check that each returned grid has numRacks by numBays entries and that the positions are the same as before.